Across the app, adapters are often created into a throwaway local variable that is used exactly once, on the next line, to call setAdapter. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In NewsSearchActivity, showHotWords builds a HotTagAdapter from hotWords into a local named adapter and passes it straight to mHotRfl.setAdapter. The history branch does the same for mHistoryRfl with historyWords. Neither local is read again. The same pattern appears in many other classes: banner adapters, tag adapters, pager adapters, and even a ColorDrawable handed to setBackgroundDrawable. Inlining the constructor call into setAdapter drops a redundant name and changes nothing at runtime. The same adapter is still built from the same list, and setOnItemClickListener(this) still follows it.

I am deliberately not moving to shared or cached adapters. The comment on showHotWords explains that the adapter is built from hotWords because item clicks index into the same list, so a fresh adapter per call stays. Other files hold similar notes about rebuilding on every bind. This is purely mechanical, so the existing behaviour tests are enough and no new test is needed.